In the course download adapter, the "is anything already downloading?" check uses vague names: a flag called isFlag and a loop variable downLoadEntity1 that reads almost like the outer downLoadEntity. Rename them so the check reads clearly and cannot be confused with the item being queued, without changing behaviour.

Right now, once an item is set to "等待中", the code walks VodDownloadManager.getIns().getDownloadList(). If any entry's status equals VodDownLoadStatus.BEGIN or START, it clears isFlag. Only when the flag stays true does it call download on downLoadEntity.getDownLoadId() and switch the view to "下载中". The logic works, but isFlag says nothing about what it means. The loop variable downLoadEntity1 sits right next to the outer downLoadEntity that actually gets downloaded, so it is easy to mix the two up. I'll rename the flag to noneDownloading, since true means no entry is in BEGIN or START, and rename the loop variable to other.

I'm deliberately leaving the logic alone. I could break out early or pull the loop into a helper, but the goal here is readability with identical behaviour. A helper would be a separate decision. The rename is local to this block, so nothing else needs to change. One case to keep in mind: the list may already include the entity being queued. Since it was just marked waiting, its status is probably not BEGIN or START, but that depends on what the manager stores. No new test is needed beyond confirming that queuing still starts a download only when nothing else is in BEGIN or START.